Exercise fetching and score polling leak resources. The RxJava subscription for an exercise download is discarded, so it cannot be disposed. Each score poll also creates a non-daemon Timer thread that never ends. Repeated polling piles up live threads. Both should be released once done.

When an exercise is fetched, the result of subscribe on the api.getExercise chain is dropped. Nothing keeps a handle that could dispose the request if the caller goes away. The class probably already has a `disposable` field used by other calls, which still needs a look. If so, assigning the subscription to it keeps this call consistent with those and lets it be cleared later. In loopTillWeGetScore, every retry does Timer("FetchScore", false).schedule(1000). A Timer's thread stays alive after its single task runs unless cancel is called. It is also non-daemon, so each poll leaves one more thread alive. A long wait for a score therefore means many threads.

I keep the Timer in a local and cancel it at the start of its own task. Calling cancel from inside a running task lets that task finish and then stops the thread. The recursion still schedules the next poll on a fresh Timer. Sharing one Timer or using a Handler would also work, but it would be a larger change. A test should poll several times and check that the "FetchScore" threads do not accumulate.